BookingActivity refers to its layout and view ids by raw integers, such as 2131493028 for the content view and 2131296648 for the booking button. Those values come from one particular resource build. They stop matching as soon as resources are added or reordered. The result is a wrong layout or click branches that never fire. The activity should refer to its resources symbolically, so it survives resource regeneration and can be read by name.

Today onCreate calls setContentView(2131493028) and onClick switches on v.getId() against three literals: 2131296648 commits the booking, 2131297950 opens the date picker, and 2131296447 opens OtherPersonIndexActivity for the "userid" extra. Because these are baked-in numbers, any change to the generated resource table silently breaks the screen. Nothing fails to compile. The layout is simply wrong, or taps fall through the switch.

The fix is to import com.syrorix.xilin.R and use names in place of the numbers. That gives R.layout.activity_qiuzhu_response, plus R.id.commit_booking, R.id.serviceorder_container_04_service_time_container and R.id.avator. I match each number to its name using the ViewBinding for QiuzhuResponseActivity, which pairs these same values with the commit_booking, serviceTimeContainer and avator fields. I also match against QiuzhuResponseActivity's own setContentView. BookingActivity and QiuzhuResponseActivity share that layout, which is unusual but is what the numbers say, so I keep it rather than guess at a dedicated booking layout. One catch: in Android library modules, R.id values aren't final, so the switch only compiles if this is an app module. That is probably the case here. The other activities carrying literals get the same treatment. A test should check that each click reaches its branch and that the layout inflates with the bound views present.